BitmapCache hands back whatever bitmap it first decoded for a path, whatever size is asked for. Asking for a path at 10×10 after the full-size image was loaded returns the 40-pixel bitmap, and the reverse also happens. Callers that need a scaled copy, such as thumbnails, get the wrong dimensions. Each requested size should get its own correctly sized bitmap, cached apart from the full-size one.

Today getBitmap(path, width, height) checks hasCache(path), and if nothing is there it decodes with BitmapUtil.decodeBitmap(path, width, height) and stores the result under the bare path. The doc comment even says a bitmap decoded at one size is returned for any later size. So the first caller wins, and the test asserts exactly that, with getBitmap(path, 10, 10) returning the same object as the full-size bitmap. I'll build a key from the path plus the size, path@WxH, and use it for the hasCache, addCache and getCache calls. The full-size getBitmap(path) probably still keys on the bare path, so the two don't collide. Keying on the path alone and checking the width would thrash between sizes, which is why I'm not doing that.

The test needs rewriting. It should check that the 10×10 request gives a 10-wide bitmap distinct from the 40-wide one and that a repeat 10×10 call returns the same object. It should also check that recycling the full-size bitmap forces a fresh 40-wide decode, which getCache(path) then returns. The eviction check after 20 newer paths should follow that new bitmap, and the class doc should mention size.